The checkout mapper that turns a completed-checkout DTO into CheckedOutDeliveryInfo no longer lines up with the code around it. The interface it implements in the checkout ui package now goes by a different name, and the DTO and address DTO now expose their fields under new accessor names. Because of that, the mapper probably no longer builds and checkout delivery info cannot be produced. It needs to follow the current interface and read the current DTO fields, and it should keep its behaviour: return null when a required field is missing, and keep the same defaults for optional fields.

Right now CheckoutModelMapper implements DeliveryInfoMapper and reads the address with getName, getLine and getDescription. On the checkout DTO it calls getStatus, getSlotGroup, getSlotInfo and getSlotSummary. The checkout ui interface it implements is now called CheckoutModelMapper, and the DTOs have renamed their accessors. The address name now comes from getAddressNickname, the line from getDetails and the description from getAdditionalInfo. The status input is getCollectionPointDetails, which fits the fact that the status mapper's toDomainStatus takes a CollectionPointDetailsDto. The slot group, slot info and slot summary now come from getExternalAddress, getCarrierDetails and getDeliveryDetails. I want to map each new accessor to the same field of CheckedOutDeliveryInfo that the old one fed, with no change in meaning.

The interface now has the same simple name as this class, so I can't import it. The compiler would reject an import whose simple name matches the class itself. I'll drop the import and write the interface out by its fully qualified name in the implements clause. Renaming this class would also clear the clash, but callers probably refer to it by its current name. Renaming would spread the change well past what is needed, so I'm keeping the class name.

The control flow stays as it is. A null address still leaves name and line null, so the existing guard returns null before getAdditionalInfo is called on the address. A missing description still becomes an empty string. Each of the three optional slot parts is mapped only when its getter returns non-null, and is passed as null otherwise. A null collection-point details object goes straight to toDomainStatus, which per its own comment returns null for a null input, so that case needs no extra check. I still need to look at whether the parameter types of toSlotGroup, toSlotInfo and toSlotSummary match what the renamed getters return. I also need to check where the old interface name might still be referenced.

Tests should build a DTO through the new accessors and check that each field lands in the right slot of CheckedOutDeliveryInfo. They should also confirm that a null address still yields null, and that an absent additional-info value gives an empty description. Each null slot part should come through as null. A SUCCEEDED collection-point status should map to Success, and other statuses should map to Failure.